The option picker bottom sheet does not compile cleanly against the rest of the module. Callers that hand it a selection handler producing a result cannot assign it, and the sheet's expansion goes through an unclear call. It should build and still open fully expanded.

Right now onOptionSelected is typed as a function from the chosen option to Unit. Any caller holding an existing function value that returns something cannot be assigned to it, probably because that value is a typed variable or a reference to a method with a result. Widening the return type to Any? accepts those handlers and keeps lambda literals working. The dialog only invokes the handler. I still need to check that the invocation site ignores the return value, so nothing starts depending on it. I prefer this over wrapping every caller in an adapter lambda, because the contract gets looser, not different.

For the sheet, behavior.I(STATE_EXPANDED) is an unclear name for what is plainly setting the expanded state. Assigning behavior.state says that directly and uses the public property of BottomSheetBehavior. I leave behavior.K = false as it is, though its meaning is also unclear and worth a later look. The resize to half the screen height, with a fallback of 400, is unchanged. A test should pin down that the sheet opens expanded and that a value-returning handler receives the tapped option.